The video download dialog still gets its manager from the old video app installer in the base manager package. The rest of the app now relies on a different installer for the video app's configuration, APK download and install. The dialog should use that same shared installer so that everything works from one state and one download location.

Today AlvilinVideoDownloadDialog builds its mAlvilinVideoManager from VideoAppInstaller.getInstance(mContext). Elsewhere the video app is now handled by AlvilinVideoInstaller. It is a process-wide singleton that holds the loaded videoEntity, the savePath under the cache directory and the installing flag. Its package-added receiver posts an AlvilinVideoEvent only when an install it started finishes. MainRouter already implements its ActivityPresenter. If the dialog keeps the old installer, it may check readiness or start the install against a different object. The new installer's installing flag then never gets set, so the event that updates the main screen may never fire.

The fix is to swap the import, the field type and the getInstance call. Nothing else in the constructor changes. I could wrap the old class instead, but sharing one instance is the point. Whatever the dialog calls on the manager further down (isReady, isInstalled, install, savePath, downloader) probably needs checking against the new class's public fields, and any remaining users of VideoAppInstaller need a look. A test should open the dialog and check that it holds the same AlvilinVideoInstaller instance the app uses.